Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, `x1.m_2.a`, which hides what it is. They should return the standard `kotlin.Unit` directly, so the code reads clearly and matches the Kotlin runtime convention.

In DateDialogAction, both branches of the switch run their side effects and then return `x1.m_2.a`. In the type 0 branch, that means passing the date to the secondary callback and hiding the dialog. In the default branch, it means updating the visible, primary and secondary states. `x1.m_2.a` is being used as the unit result for a `J1.a_2` action, but its name says nothing about that. Probably it is just a holder for the unit singleton. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. The state changes in each branch stay exactly as they are.

I choose `Unit.INSTANCE` over renaming the alias because it is the standard object that Kotlin callers already expect. The same replacement has to go into every other lambda, modifier and action class that returns or passes this value, including BringIntoViewScope, where it is the argument to `m`. Before dropping the alias, I still need to check whether anything else refers to `x1.m_2`, and whether it really is the same singleton. A test should confirm that each branch still returns the unit value and still performs its state updates.